Several UI tests (adding food to the diary, custom sport rules, recipes, feedback chat, body share poster) each carry their own private copy of the same helper that reads the latest toast's text from the app's custom toast view. The copies are identical and can drift apart. The toast reading should live in one shared place that all these tests use.

Right now AddFoodToDiaryTest has a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with R.id.toast_message in its view, and returns the text as a string. It needs that lookup because the app's toasts put their message in their own view. CustomSportRulesTest, RecipeTest, FeedbackChatTest and BodySharePosterTest each declare the same one-liner, and each imports TextView and R only for it. DiaryUi is already the shared object these tests use to type, click and await on pages, so the helper belongs there as DiaryUi.toast(). A new base class would be heavier for no gain.

DiaryUi then needs imports for TextView, R and ShadowToast. In every test file I replace the calls with DiaryUi.toast() and delete the private copy along with the TextView and R imports, if nothing else in the file uses them. I should check each file for other uses before removing them. The behaviour stays the same, including the null result when no toast has been shown. The existing assertions, such as "请输入数量" here, already pin that down, so this needs no new test, only the existing ones passing.